The text popup's constructor is cluttered with casts that do nothing: widening casts to the node base type when adding children, and float casts on sizes and edges such as the OK button's height, width and top and the header's bottom. The same noise runs through several other UI classes. I want these casts gone so the layout arithmetic is easy to read, with the popup laid out exactly as it is today.

Today m_TextPopup_new builds a label and an OK button and adds both through p_addChild after casting them to c_Node2d. It scales the button to the smaller of two factors: 5.5% of device height divided by the button's height, and 80% of the popup width divided by the button's width. It places the button 1.25 button-heights above the popup's bottom, then centres the label halfway between m_headerBg.p_bottom() and m_okButton.p_top(). Every p_height, p_width, p_top and p_bottom call is wrapped in (float). These casts are only noise. The label and button are probably c_Node2d subclasses already, and the size accessors probably already return float, given how p_height() is used unwrapped elsewhere, for example in the tile code.

I want to remove the casts and not add typed helper wrappers. A wrapper would only move the noise somewhere else. The arithmetic keeps its shape: the min of the two scale factors, the 1.25 multiplier, and the 0.5 midpoint. Even if an accessor returned an int, the results would not change: each division already has a float numerator, and an integer difference of edges times 0.5f comes out the same. So the behaviour is unchanged either way. I still want to confirm the return types before trusting that. I also need to check that each p_addChild overload still resolves to the same target without the cast.

The same cleanup goes into the slideshow progress bar and state button, the tile, and the puzzle scene. There it covers interface casts on `this`, single-use temporaries like t_dialog and t_selLevel, and `1.0f*` factors. A useful test builds a text popup at a fixed width and height and checks that the button's scale and position and the label's y match the values produced before the cleanup.